The year, month and day selection listeners in WheelTime name their callback argument `i`. That is hard to read next to the offset arithmetic, such as `i + minYear`, `i + 1` and `selectedMonth = i`. The parameter should get a descriptive name so the index-to-value mapping is clear. Behaviour should not change at all.

Each of the three anonymous `OnItemSelectedListener` objects overrides `onItemSelected` with a parameter called `i`. The year handler adds `minYear`. The month handler stores the raw value in `selectedMonth` and passes `i + 1` to `updateDayAdapter`. The day handler stores `i + 1` in `selectedDay`. With a one-letter name it is easy to miss that the month is kept zero-based while the day becomes one-based. Renaming the parameter to `index` makes each line read as a translation from wheel position to calendar value.

I am changing names only. The order of assignments stays as it is, because the comments note that `selectedYear` and `selectedMonth` must be set before `limitMonth` and `limitDay` are read. In the related WheelView code I am folding the temporary `current` into a direct `initPosition = getCurrentItem()`, which is behaviour-neutral. Kotlin overrides may rename parameters, but callers using named arguments, if any exist, still need a look. A test should confirm that picking a year, month or day gives the same selected values and enabled state as before.